In the Stock lookup helpers, several functions copy a value into a redundant local and then use the copy, under names like tradeMarketType2, stock2 and stock3. This makes simple lookup code harder to read. The code should read cleanly while keeping exactly the same behaviour.

In findByTradeMarket, tradeMarketType is copied into tradeMarketType2 for no reason before Exchange.fromTradeMarketType is called. The resolve path assigns stock to stock2 only to apply the elvis fallback to Stock(code, exchangeCode, true). The cached lookup that calls findOne does the oddest thing: it stores the result in stock2, copies it into stock3, checks and caches stock3, then returns stock2. Every one of these aliases is a plain val of the same reference, so none of them changes anything. They only make the reader stop and check that the names really are the same value.

I will inline the first two and give the findOne result a single clear name, found. Kotlin smart-casts a local val after the null check, so cache.putStock(found) still compiles. The behaviour does not change: the same values are cached, the same nullable result is returned, and the same fallback Stock is used. Existing tests for these lookups should pass unchanged. No callers are affected, because no signatures change.